The portal service still types its live connection and the closed-connection callbacks with the old `PortalConnection` wrapper, while the signaling side now works directly with OkHttp's `WebSocket`. This leaves the keep-alive path out of step with the rest of the networking code. The service should hold and report plain OkHttp sockets, so stale, failed and lost connections keep flowing into the same reconnect handling.

Right now `PortalService` keeps its socket in a `connection` field of type `PortalConnection`. The inner `PortalListener` receives that same type in `onStale`, `onFailed` and `onLost`. Each of the three wraps the closed connection in a `StaleConnectionTask` and posts it on `service.handler`, so all three failure modes share one reconnect path. `SignalingClient` and `VideoCallManager` are being moved to `okhttp3.WebSocket` and `OkHttpClient`, so the portal wrapper type becomes the odd one out. I'll import `okhttp3.WebSocket` and retype the field and the three callback parameters. The posting logic stays exactly as it is. I'm not adding an adapter around the OkHttp socket, because the signaling side already uses the raw socket and a second layer would only need to be kept in sync.

I'm also giving `PortalListener` a package-visible constructor that takes a `byte` and delegates to the private no-arg one. This mirrors how `VideoCallManager` builds `client.new SocketListener((byte) 0)`, so code outside the inner class can create a listener the same way.

Several things elsewhere probably need a look. `StaleConnectionTask` must accept a `WebSocket`. Whatever calls these callbacks must pass OkHttp sockets. Anything that assigns or closes `connection` has to follow OkHttp's API, where `close` takes a code and a reason, as the signaling client now does with 1000. A test should check that each of the three callbacks posts a task carrying the exact socket it was given.